Callers have no shared way to ask what kind of network the device is on. Some features, such as downloading offline translation models, need to tell Wi-Fi or cable apart from mobile data, or to know that there is no connection. One common helper is wanted so each caller does not repeat the check.

UiUtils already gathers small static helpers, such as hiding the keyboard and adding a keyboard listener, and marks them @JvmStatic so Java callers can use them. A network-type query fits there. I get ConnectivityManager from the context, take the capabilities of activeNetwork, and return 0 when they are null, which covers having no active network. Wi-Fi and Ethernet both map to 2, because a wired link is as good as Wi-Fi for large downloads. Cellular maps to 3, and any other transport, such as VPN-only or Bluetooth, maps to 1. I check Wi-Fi and Ethernet first, so a network that reports more than one transport counts as the unmetered kind.

Using NetworkCapabilities avoids the deprecated activeNetworkInfo. The catch is that activeNetwork needs API 23, so the min SDK still needs a look. The manifest probably has to declare ACCESS_NETWORK_STATE. AssistantManager's constructor is becoming internal, probably so code in the module can build it and use this check. A test should pin down each of the four return codes, the null-capabilities case, and that Ethernet returns 2.